The fans-group panel service and the dialog helpers have renamed their entry points for building the fans list and change-name panels and for the intro dialog shown to unmarked users. The container activity still calls the old names and no longer builds against them. It should use the current API without changing behaviour. Other code also needs to read whether an action is waiting on the intro dialog, which is private today.

Right now the `when` on `page` sends FANS_LIST to `getFragment` with `anchorUser`, `liveStreamId`, `source`, `isWelviLioV2` and `homeCardResponse`. It sends CHANGE_FANS_GROUP_NAME to `getFragmentWithExtra` with `welviLioName` in place of the card response. Any other page gets an empty Fragment. In `requireLogin`, an unmarked user gets the Got-It click reported, `WelviLioDialogs.showIntroDialog(this, action)`, a rewarded mark and `actionPending = true`. The service and dialog helpers now expose these under new names: `createPanel`, `createPanelWithExtra` and `showProfileIntroDialog`. Neighbouring code such as the emit handler is moving to the renamed launcher and dialog calls at the same time. So I only swap the call targets. Argument lists, argument order, the `ServiceLocator.get(-401052891)` lookup and the cast stay exactly as they are. The id's meaning is unclear, and I leave it alone.

`actionPending` becomes a public var. A read-only getter with a private setter would be tighter. But I don't yet know whether the callers also assign it, so I match the emit handler, which is dropping `private` on its own fields too, and I'll check the callers later. Tests should pin down three things. FANS_LIST passes `homeCardResponse` through the renamed call. CHANGE_FANS_GROUP_NAME passes `welviLioName`. The unmarked path in `requireLogin` shows the renamed intro dialog and leaves `actionPending` true. The marked path should leave it false, as its doc comment says.